The gift detail dialog's confetti setup no longer compiles. The velocity calls receive the integer pixel offsets from the dimension resources, but the particle library now expects floating-point velocities. The confetti should build and behave as before, with the same device-aware pixel values.

In DialogGiftDetail the confetti builder gets its X and Y velocities from resources.getDimensionPixelOffset using default_velocity_normal and default_velocity_fast. That call returns an Int. The velocity setters now probably take Float parameters, most likely after a library upgrade elsewhere in the project, and Kotlin does not widen Int to Float implicitly, so the calls fail to compile. Nearby calls already pass floats, such as setRotationalAcceleration(360f, 180f), and setVelocityX(0f, …) already uses a float for its first argument.

The smallest fix is to call toFloat() on each pixel offset. I could switch to getDimension, which returns a Float directly, but that skips the truncation getDimensionPixelOffset does, and the values would change slightly. Converting keeps the pixel values the same. setInitialRotation(180, 180) still takes Ints and may need a look if its signature also changed. A check should confirm the dialog compiles and the confetti launches with the same speeds as before.